The buy-now helper in the order tests always starts a fresh app session and logs in before it opens the order screen. A coupons test has to reach that screen after it has already set things up in a running session, such as claiming a coupon in the cart. It needs a way to open the order screen with the same buy-now extras on a session it already has.

Today the static buyNow(skuId, count) in BuyNowTest does three things. It creates a new AppDriver and starts it. It taps through to login and waits until XiYaYaApplicationLike.userBean is set. Then it opens CommitOrderActivityForGoodsDetail with the address "a1", skuId, isPresell false, companyInfoId 101 and buyGoodsCount. The new CouponsTest, which is in another package, sets up cart rows and claims a coupon on a driver from GoodsDetailActivityTest.startLoggedIn. If it called the current helper, that state would be lost in a second session.

I'll split the intent-opening part into a public static buyNow(AppDriver d, skuId, count). The existing method keeps its session setup and hands off to it. That way the extras stay defined in one place, not copied into CouponsTest, and current callers don't change. The overload has to be public because it is called from another package. The caller is responsible for the driver already being logged in.